When a view is opened in the analysis panel, the code makes its colour ramp visible. To do that it looks up the ramp service on the view's service provider twice, once for the null check and once for the call. It should do a single lookup, with the ramp still shown as before.

Right now, after ViewProvider.build returns the view and it goes into the centre of viewPanel, the code calls getServiceProvider().getServiceComponent(ARampColorService.class) once to test for null. It then calls it again to set RampColorState.VISIBLE. The two lookups are redundant and make the line hard to read. They also assume the provider hands back the same component both times. I will hold the result in a local final variable, test that for null, and call setState on it. A view without a ramp service is still skipped quietly. The view is still added before the ramp is touched, and it is still returned. The RuntimeException handler stays the same.

Nothing else in this class needs to change. The matching test cleanup moves the user-to-device conversion into a shared helper, which the pixel and screen methods both use. A test should open a 2D view and check the ramp is visible and the pixel colours are unchanged.